The native page navigator's methods have single-letter names such as l(), h() and a(), so call sites like the J01 style's scan and AI-assistant buttons can't be read or reviewed without looking up each letter. Rename them to descriptive names, with no change in behavior.

Today the navigator interface exposes its actions as one-letter methods. The J01 style calls navigator?.l() for the scan image and navigator?.h() for the AI robot image. ServiceConvergeServiceImpl dispatches portal URI segments to bridge?.a() through bridge?.o(), and ServiceNavigator implements each letter. The only way to tell that l() scans a code or h() launches the AI assistant is the segment names and emoji comments in the dispatch table or the method bodies. That is fragile and invites miswiring.

I'm renaming each method after what the dispatch comments and bodies show it does: l becomes scanCode, h becomes openAiAssistant, g becomes openGuideAffairsModule, and so on. I'm keeping signatures and bodies unchanged, including the deprecated openOneThing calling super and openGuideAffairs delegating with an empty submodule. The interface declaration and any default implementations have to be renamed together with every implementer and caller. Other implementers or callers elsewhere in the project still need a look, or the build breaks. A test should confirm the J01 buttons and each URI segment still reach the same behavior.